The kitchen's unserved-orders list misbehaves. When the list scrolls, rows with no order details can keep the token, order number, phone, name and food items of an earlier order. Rows are not laid out to the list's width. Confirming "mark served" on an order with no items can crash the app. Each row should show only its own data, fill the list properly, and survive empty orders.

In onCreateViewHolder the row layout is inflated with a null parent. That drops the layout params from the XML, so rows don't size to the RecyclerView. Inflating against parent without attaching fixes this and is the standard approach. The bigger problem is in binding. When the order has details, the holder's food container, token, order and phone text, and the name visibility are all filled in. When it doesn't, nothing touches the holder. A recycled view therefore keeps the previous order's food rows and text. I'll add the missing else branch. It clears the food LinearLayout with removeAllViews, blanks the token, order and phone text views, and hides the name. That mirrors how the branch that has data already hides the name when there isn't one.

The confirm dialog's onClick calls markServedApi with kitchenUnservedModels.get(0). If that list is null or empty, this throws. I'll guard it so the call only happens when the list has at least one entry. A silent no-op seems acceptable for now. Surfacing an error to the user would need a UI decision. Tests should bind a populated order, then an empty one, into the same holder and assert that everything is cleared. They should also confirm the dialog with an empty model list and expect no exception and no API call.